When a request comes back with a non-2xx HTTP status or an empty body, the retrofit callback hides the loading dialog but reports nothing. Callers never learn the request failed and can wait forever. Such responses should be reported as failures, like other failed results.

In onResponse, RetrofitCallback hides the loading dialog and reads response.body(). Everything else happens only when response.isSuccessful() and the body is non-null. In that path the code maps the code with ApiResponseStateCode.castEnumByCode. Failure branches there, such as codes ApiResponseStateCode does not know, call completeHandler.onResponseData(false, null). When the status is not 2xx or the body is null, nothing runs. The comment above the check even says so. Subclasses and completion handlers therefore get no signal.

I'll add an else branch to that outer check. It calls onFailEvent(response, baseModel) and then completeHandler.onResponseData(false, null) when a handler is set. This matches how the existing failure branches report. I'll also update the comment. baseModel can be null here, so onFailEvent and any overrides probably need a look to confirm they handle a null model. A test should pin that a 500 response and a 200 response with an empty body each fire onFailEvent once, and call the handler with false and null.